Activities that extend BasisActivity each use different names for the same network and lifecycle hooks. One sends requests with sendRequest, another with requestData, postData or loadData. Success and failure callbacks carry similar drifting names. The chat screen should follow one agreed vocabulary for issuing requests, handling success, failure and task errors, and reporting the chat peer. The goal is that the base class's hooks actually get overridden, and that the screens read alike.

The chat list screen loads history through sendRequest and overrides onRequestSuccess, onResponseError and onRequestFailure. It also overrides getUserId to return peerUserId. Sibling activities are moving to a single set of names: request, onResponseSuccess, onResponseFailure (with the Object result), onTaskError (with the Throwable), initView, initData and getChatUserId. Here the old names mean something different. This screen's onRequestFailure takes a Throwable, while AchievementListActivity's takes an Object. I want the mapping done by signature, not by name. The result-carrying error hook goes to onResponseFailure, the Throwable one goes to onTaskError, and onRequestSuccess goes to onResponseSuccess.

A rename is better than adding aliases, because aliases would keep the split vocabulary alive. The @Override annotations help here: if the base class or the interface that declares getUserId differs from what I expect, compilation fails rather than the hook quietly becoming dead code. The base class and any callers of getUserId on this activity probably change alongside and still need a look. The REQUEST_HISTORY dispatch and the last_id paging logic stay as they are. A test should confirm that history results still reach showHistory and that the chat user id is still peerUserId.